Persian digit conversion is implemented inline in MyApp.convertToArabic and probably also elsewhere, so the same logic is kept in more than one place. Callers should get one shared conversion with identical results, null-safe, so behaviour cannot drift between screens.

Right now MyApp.convertToArabic returns null for null input. Otherwise it walks the characters and shifts every ASCII digit from '0' to '9' onto the Persian range starting at \u06F0, leaving every other character as it is. The logic is correct, but it is private to this method. Other parts of the app that show numbers probably need the same mapping. They would either call into MyApp or copy the loop, and copies tend to drift.

I want FormatHelper.toPersianNumber in the tools package to be the single implementation, and convertToArabic to just delegate to it. That way existing callers keep working without a rename, even though "Arabic" is a misleading name for what the method does. FormatHelper has to keep exactly these semantics: null in gives null out, and non-digit characters and already-Persian digits pass through unchanged. A test should check null, an empty string, mixed text such as "a1b2", and all ten digits.